The revoke-confirmation listener for partner items uses meaningless names for its constructor parameters and for the locals in its click handler, such as str and str2. A reader cannot tell which string is the item type and which is the item id without tracing back through the caller. The constructor parameters and locals should be named after what they hold. Behaviour must stay exactly the same. This matters because the item id and the lowercased type go into a revoke request, and mixing them up would be easy to miss in review.

PartnerRevokeConfirmListener already has fields named itemType and itemId, but its constructor takes two anonymous strings. onClick copies the fields back into locals called str and str2. It shows a non-cancelable ProgressDialog and stores it in carregando. It lowercases the type once and logs "excluir_item_iniciado" with that value under "item_tipo". It then builds a TermsRevokeRequest from the cookie, the id, the current time in milliseconds and the same lowercased type. The only problem is readability: the third argument to TermsRevokeRequest is str2, and nothing nearby says that this is the id.

I will rename the parameters and the locals to itemType and itemId so they match the fields they come from. Inside the constructor the parameters then shadow the fields, but the assignments already use this., so that is fine. I will leave lowerCase as it is, because it states what it holds clearly enough. I could drop the locals and read the fields directly. I would rather keep the current structure so the change stays a pure rename with no change to evaluation order.

The caller, PartnerRevokeClickListener, passes its itemType and itemId in that order, so the positional contract stays the same. I am renaming its parameters in the same pass so both classes read consistently. A test should check that the id, and not the type, reaches TermsRevokeRequest. It should also check that the analytics bundle and the request get the same lowercased type.